The booking-add screen no longer compiles. The shared base activity and the API service it depends on now use new method names, and other screens such as the repair bill and settlement detail screens have already been moved over to them. This screen still calls the old booking, book-type dictionary and member-lookup endpoints. It also still hooks into a save method and a title-bar navigation callback that it should no longer rely on. Bring the screen in line so it builds again and behaves as before. Saving should still close the screen only on success. Leaving with unsaved changes should still ask the user to confirm.

Right now saveBooking is marked @Override and ends by returning super.saveBooking(), even though the real work runs in the success callback. The three calls on getApiService() use addBook, getDictionaryList with "BOOKSERVICETYPE", and getBookMember. Back handling sits in onNavigationClick, which shows showExitDialog when dataChanged is set. The rest of the project has moved to new names: reloadData, isRefreshing, hasPendingData, getToastHelper. The API service names have changed too. So these calls and overrides are probably left pointing at methods that no longer exist.

For the API calls I switch to the current service names with the same arguments and listeners: saveBooking for the booking, queryF7BookTypes for the book types, and checkIsBook for the plate lookup. saveBooking should stay a public method of this screen but not override anything. I drop @Override and the super call and return false, because closing depends only on onSucceed. I still need to check whether any caller reads that return value. I move the unsaved-changes check into onBackPressed rather than looking for a renamed navigation hook. That way both the system back key and the toolbar reach one path. I still need to confirm that the toolbar's left button ends up in onBackPressed. I also need to make sure the branch with no changes calls super.onBackPressed and not a leftover call to the old callback.

A test should check four things. An invalid form makes no request. A valid form calls saveBooking on the service and finishes only on success. Back with dataChanged shows the exit dialog, and back without changes closes the screen. The book-type load and the plate lookup should still fill the screen as before.